Starting a stage gives no terrain, and the camera has no scroll limits. When a stage is built for the current GameSave.mode, the game should read that mode's stage description: the stage size in pixels, then rectangles of 12-pixel tiles, each with a tile value. It should fill the tile map from it and set the camera's scroll limits. Without this, stages cannot be played or scrolled correctly.

buildStage calls loadTerrain(GameSave.mode) and describes its job as setting the terrain and camera limits, but nothing does that job yet. I'll add a static loadTerrain that fetches "/stage/<mode>.txt" through save.readResources. I'll parse it with a small digit-by-digit scanner rather than string splitting or a tokenizer. Any non-digit acts as a separator, so spaces, newlines and punctuation all work. The loop runs one step past the end of the data with a pretend space, so a final number with no trailing newline still counts. The first two numbers are width and height. They size tileMap as (v+11)/12 in each direction, rounding up to whole tiles. They also set scrollMinX/Y to 0, scrollMaxX to width−240 and scrollMaxY to height−168, which is probably the view size.

After that, each group of five numbers fills an inclusive column/row rectangle with the value cast to byte, and later rectangles overwrite earlier ones. tileMap is reset to null first, so reloading a stage starts clean. Some limits apply. Minus signs are simply skipped, so negative numbers can't be written. A partial group at the end is ignored. A rectangle outside the map will throw, so the stage files must stay in bounds. A test should pin the tileMap size, including the round-up, the camera limits, and which value wins where rectangles overlap.